The method ApiManager exposes for adding a third-party camera is named addDevice, but the request it makes binds an integration device to an organization. The generic name misleads callers such as the camera flow in ThirdDeviceViewModel. The name should say what the call does.

In ThirdDeviceViewModel, addCamera calls apiService.addDevice with the vendor code, device type code, device info, smartHomeInfo.getOrgId() and the connect capacity. On success, in doOnNext, it posts a home refresh. In ApiManager, addDevice forwards to apiService.bindIntegrationDeviceToOrg and applies applyIoMainThread. The wrapper's name says nothing about binding or integration devices, so someone reading addCamera cannot tell which backend operation runs. I am renaming the ApiManager method to bindIntegrationDevice instead of adding a new wrapper beside the old one, so there stays a single clearly named entry point.

This is a rename only. The parameters, the orgId type, the Result<Device> return type and the success refresh in addCamera all stay the same. It still needs checking whether other callers use ApiManager.addDevice, because each of them has to be updated or the build breaks. A test should check that addCamera still reaches bindIntegrationDeviceToOrg with the same arguments and still posts the refresh only when the result succeeds.